Many field names in GameView and its helpers say the opposite of what they hold, which makes the test harness hard to read and easy to get wrong. The state that means "stage in play" is called inputState, and the intro state is called statePlaying. The stage object is called tileMap. The player table in LayoutConfig is called scaleTable. The names should say what each thing is, so that tests and game code read truthfully. The test helpers should keep waiting for the same conditions and driving the same frame loop as before.

The Play base class waits for "the stage in play" by comparing view.gameState with view.inputState. GameView's own comment says the stage is played while gameState equals inputState, and the intro is drawn while it equals statePlaying. So the names are swapped relative to meaning. Likewise view.tileMap is the Stage object that owns update(), getPhase() and the body. LayoutConfig.scaleTable is the player table ({stage, 5, 0, 0, 1, 0}) that is handed straight to the GameView constructor. In World.tick, a finished enemy has drawBody(view.levelTiles) called on it just before it is dropped from the enemies list. That reads as drawing, while the purpose there is to clear it from the level tiles.

I am renaming rather than adding aliases, so there is one honest name per thing. inputState becomes playingState, statePlaying becomes introState, tileMap becomes stage, scaleTable becomes playerData, and drawBody becomes removeBody. In this file that means updating both waitFor conditions, the World constructor's setup and comment, and the tick loop. The logic must stay identical. The loop still skips enemies when the stage phase is nonzero, still removes finished enemies with i-- so none is skipped, and still waits for gameState == 2 for the intro.

Other tests that use these fields, such as StageClearTest and GameSoundTest, need the same rename. So do GameView, LayoutConfig and Entity, and I will let the compiler find any stragglers. No behaviour should change, so the existing tests are the check. Stage clear, sound, and game-over flows should pass unchanged under the new names.